The gov-number and card check in PassFragment keeps a redundant local copy of the transit flag just to read it inside the response callback. This clutter makes it look as if the flag can change. Please tidy it up so the callback reads the flag directly, with identical behaviour.

Right now the code copies isTransit into finalIsTransit just before calling checkGovNumberAndCards. The anonymous RestCallback then checks that copy to choose between the transit branch (owner code set from the response) and the non-transit branch (owner code from the typed person number). The copy is the usual way to let an anonymous class capture a local. Java 8 and later also accept an effectively final local, and the same isTransit is already passed to getUserPassHistory and to the API call. So the copy adds nothing and suggests two values where there is only one.

I will drop the copy and compare isTransit == 1 inside onResponse. One thing needs checking first: isTransit must not be reassigned anywhere after its value is set in this method. If it is, the capture won't compile and the copy has to stay. No other code needs to change. A test should check both paths: with isTransit at 1 the owner code comes from the response, and otherwise it comes from the entered person number.